In the game screen, when several enemies drop out of the list in one pass, the one right after each removed entry is skipped. Also, the scan over the enemy wave data passes over entries where only one of round or remaining count is nonzero. Every enemy should be processed, and such entries found.

The update loop around the enemy list removes an element, then decrements _size, but leaves i alone. The loop then increments i, so the element that shifted into the removed slot is never looked at in that pass. That causes missed updates or late removals when neighbours leave together. Stepping i back after the removal fixes it with the least change. Iterating backwards would also work, but it would reorder the surrounding index bookkeeping (intsEnemyListIndex), so I keep the forward loop. The same pattern appears in UIbase's button removal and needs the same fix there.

Separately, the loop over enemyData.vEnemyData breaks only when both bytRound and bytNowNumber are nonzero. An entry with one of them still nonzero is probably not exhausted, so the test should be an OR. A test should cover two adjacent removals in one pass, and an entry with round zero but a nonzero count.